The shared API response wrapper now takes a type parameter, and the other repositories and view models have been updated to match. The forgot-password request still uses the old, untyped form, so the app probably does not build. That request needs to work with the typed wrapper again, and password reset should behave exactly as it does today.

Right now the forgot-password view model sends `ForgotPasswordRequest(emailAddress, captchaResponse)` through `getRestApiService().forgotPassword` and enqueues a `Callback<DataResponse<BaseResponse>>`. On failure it posts `t.localizedMessage` to `errorMessage` with `postValue`, because Retrofit callbacks may run off the main thread. On response it needs both an HTTP success and a body whose status is success, and it treats a missing body as a failure. `BaseResponse` now takes a type argument, so this bare form no longer fits. I'll change the callback and both override signatures to `BaseResponse<Any>`. This endpoint carries no meaningful payload; the code only reads the status. A dedicated payload type would be pointless, and a star projection could clash with the service declaration.

Retrofit needs the callback's type to match the `Call` type that `forgotPassword` returns. I still need to check that the service interface declares `DataResponse<BaseResponse<Any>>` as well. The logic stays the same, null-body case included. A test should check three cases: a success status gives `true`, a null body gives `false`, and a network failure posts the error message.